When a signature creation profile supplies its own signed properties, such as a mime type, `createSignature` checks the profile's properties as if the caller had passed them. It can then refuse the signature or miss the caller's signing time. Only the caller's additional properties should be checked, and a caller passing anything other than a SigningTime should still be refused.

Today `createSignature` merges the lists when both the profile and the caller supply signed properties. The profile's list is copied into a new Vector and the caller's entries are appended, so profile properties come first. The signing-time loop then walks this merged `properties` list, and only its first element counts, which must be a SigningTime. If the profile contributes a MimeType, the profile's entry is the first one seen, so the rule meant for the caller lands on profile data. The caller's SigningTime is then probably rejected or ignored. I will point the iterator at `additionalSignedProperties` instead. The merged list still carries the profile's properties into the signature, but the SigningTime rule applies only to what the caller supplied. With a null or empty caller list, the signing time stays at the current time. I also update the comments that describe which element is examined.

In the test, the shared `profile()` helper now returns a MimeType from `getSignedProperties`. Every existing test then covers a profile that contributes signed properties. A new assertion passes a caller MimeType to that profile and expects a CMSSignatureCreationException whose message contains "Only SigningTime". This pins down that the caller restriction still holds while the profile's own properties are accepted.